The Compose web payment screen cannot get its view model from the app's view-model factory, so it cannot open. Once it can, a successful payment must pop the back stack on the navigation graph's host and carry the success result with the pop.

Today `WebPaymentViewModel` decodes its `WebPaymentArgs` from an encoded string and builds its `SharedStateHolder` with a null and the number 12 for the last two arguments. `openWebPayment` reads `this.navigator` and the raw `afterSuccessPopUpTo` field. Nothing in the factory map builds this view model. I will register it there. It will take its arguments by copying every key of the `savedStateHandle` into a fresh saved-state map, get the `PaymentRepository`, and receive the `NavigationHost` through `setBarsState`. That differs from how the taxi view models get their host, which they take through their constructors. Inside the class I will read the host through `getBarsState()`; the name is unclear for a navigation host, but that is the slot the factory fills. I will read the route through `getAfterSuccessPopUpTo()`.

I will pass the bar colours to `SharedStateHolder` explicitly as `ColorLambda` KEEP and CLEAR. I still need to check that these match what the null-and-12 form gave. If `setBarsState` were ever skipped, `openWebPayment` would have no host, so a test should build the model through the factory map. It should then pin the pop: up to `afterSuccessPopUpTo` when set, otherwise only this screen, with the success result attached either way.